The camera permission flow in the order detail screen calls PermissionsDispatcher through unclear single-letter names, permissions.dispatcher.ktx.a.a for building the request and request.a() for continuing it. That is hard to read and easy to break. It should use the library's public Kotlin API, behave exactly as before, and stay consistent with the other permission dialog listeners.

Right now requestCameraPermission hands the activity, a one-element CAMERA array, and the rationale, denied and never-ask-again callbacks to permissions.dispatcher.ktx.a.a. It passes the callbacks by position, with a trailing lambda that runs openCameraIntent. The rationale dialog's OK listener dismisses the dialog and then calls request.a() to continue. The class already imports PermissionRequest, so request.a() is probably meant to be proceed(). I'll switch to constructPermissionsRequest from the ktx package and pass Manifest.permission.CAMERA as a vararg. I'll name the callbacks with onShowRationale, onPermissionDenied and onNeverAskAgain, because positional arguments made it easy to mix up denied and never-ask-again. The dialog path then calls request.proceed().

The behaviour must not change. The camera intent should still open only on grant, and dismiss must still happen before proceed. DismissAndProceedListener gets the same rename, so DismissAndProceedListener callers need a look to make sure they now pass PermissionRequest. A test should cover four cases: grant opens the camera, the rationale's OK re-requests, and deny and never-ask-again each reach their own handler.